When timeline highlighting is turned off, the timeline pane keeps reacting to the mouse as if it were still on. Moving, clicking, dragging, pressing, releasing and scrolling still trigger the highlight behaviour. Turning the feature off should fully stop these reactions, and turning it back on should restore them, so the toggle actually does what users expect.

In the enabling branch, the handlers go on `innerChartWinTimelinePane` through the convenience property setters; `setOnMousePressed` is visible, and the other mouse handlers are probably installed the same way. Scroll goes through `timeline2dCanvas.setDataAreaOnScroll`. The disabling branch instead calls `removeEventHandler` for each mouse event type. That cannot undo a property-based registration, because `removeEventHandler` only removes handlers added with `addEventHandler`. So the handlers stay attached and fire after the feature is switched off. `removeDataAreaOnScroll` probably has the same mismatch against `setDataAreaOnScroll`, but I still need to confirm how it is implemented.

I could switch the enabling side to `addEventHandler`, but then I would have to check whether any other code relies on those property slots. The smaller and symmetric fix is to clear each property by passing null to the same setter that installed it: `setOnMouseMoved`, `setOnMouseExited`, `setOnMouseClicked`, `setOnMouseDragged`, `setOnMouseReleased`, `setOnMousePressed`, and `setDataAreaOnScroll(null)`. I need to verify that `setDataAreaOnScroll` accepts null without throwing. Clearing the properties also drops any handler that other code may have placed in those slots, which is worth a quick look. A test should enable the feature, disable it, fire each mouse event type and a scroll event, and assert that no highlight handler runs. It should then re-enable the feature and assert the handlers fire again.